The preference panels for 1D measurements, notes and general measures no longer compile. They were written against an older API: ColorButton and CheckTreeNode have moved to new packages, MeasureType labels are read through a different accessor, and the check tree now exposes standard JTree-style methods. Bring Measurement1DPreferencePanel and its sibling panels in line with the current library so the project builds again. The panels must behave as they did before: same titles, same saved selections restored, same tree refresh.

Today Measurement1DPreferencePanel imports ColorButton from com.ui.widgets.color and CheckTreeNode from mainlib.renderers. It sets its title with MeasureType.MEASURE1D.getTitle(). It restores node checks through CheckTree.updateSelection, refreshes with CheckTree.updatePaths(tree.getTreeView()), and installs its model with tree.setTreeModel. Those names no longer line up with the library. ColorButton now lives in com.ui.widget.button and CheckTreeNode in mainlib.cell. MeasureType is an enum carrying a label, reached through getLabel(). CheckTree is now a JTree subclass with setModel, getTree, loadSelection and updateTree, plus setPreferencePanel.

I only rename call sites. I don't add adapter methods under the old names, because a second name for the same thing would invite drift. CheckTree now extends JTree, so plain setModel is the natural call. getTree just returns the tree itself, and I keep it so the call stays readable and matches the other panels. The existing comment about ordering still matters. parameterNodes must be sized from LineMeasures.columnNames before buildTree fills it. The load step must run after the nodes exist, because loadSelection skips null entries and would otherwise quietly leave nodes unchecked.

The same edits go into NotePreferencePanel, and MeasurePrefPanel also switches setPrefPanel to setPreferencePanel. VerticalProfilePreferencePanel needs its title accessor and the profile stroke call updated too. Other callers of the old CheckTree methods probably exist and need a look. To test, open each panel and check three things: the title matches the enum label, the saved selections come back checked, and clicking a row toggles the node's subtree and marks the panel dirty.